Our screen-state overlay and the screens that use it are hard to read because they are full of unexplained numbers. Callers switch the overlay with bare codes like 13, 12 and 14 for loading, error and no-internet. Layout sizes are written as -1 and -2, and API checks as 21. Readers have to know what each number means, and a wrong code is easy to miss in review. Please make the state codes, sizes and version checks self-describing. How the overlay looks and behaves, and which states it supports, must stay exactly as it is.

The overlay builds a white RelativeLayout that covers its parent below the toolbar, with a top margin equal to the toolbar size. Inside it sits a vertical box centred in the parent, with a retry button inside it. The class comment describes the states only by their integers: 13 for loading, 12 for error with retry, 14 for no internet with retry. The layout parameters use -1 and -2 directly, and those are the values Android gives MATCH_PARENT and WRAP_CONTENT. Callers such as InitLogin and SelectActivity call showProgress(13), showProgress(12) and showProgress(14). Nothing is broken. The code is just opaque, and a typo in a state code would compile without complaint.

I'll keep this a pure renaming so nothing changes at runtime. The named states have to keep the same integer values, 13, 12 and 14, because the overlay's handling, and probably ErrorUtil.classify, still branch on those numbers. The class comment should use the names, so it no longer has to spell out what each number means. For the sizes, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the literals. That applies to both branches of the parent-type check, whether RelativeLayout.LayoutParams or plain MarginLayoutParams, and to the centred box and the retry button. Only the spelling changes; the widths and heights stay the same.

The same cleanup goes across the callers. InitLogin and SelectActivity switch to the named states and the named layout sizes, and SelectActivity needs the ViewGroup import. ShipmentPanel replaces SDK_INT>=21 with VERSION_CODES.LOLLIPOP, which has the same value. It also drops redundant casts in the logo size math. That math still needs care: toolbar_size / 8 now truncates as integer division where a float division was cast before, but for the non-negative sizes involved the result is the same. Other users of showProgress probably still pass raw codes and need a search. A test should confirm each named state still shows the same visuals as its old code, and that the overlay's params are match-parent in both directions with the toolbar top margin.